The password step of registration and password reset still relies on helpers that the rest of the login flow no longer uses. These are a custom activity-scoped ViewModel lookup, the `common.AppConfig` singleton, a user-preferences class with `saveLong`, and `ToastUtil.showToast`. The other login screens have already moved to the shared app-level equivalents. This screen should work the same way through the same shared helpers, so the registration flow reads and writes the same config and preferences as the other login paths and keeps building once the old helpers are gone.

Today `RegisterPwdFragment` gets `RegisterViewModel` through `ActivityViewModels.of(requireActivity())`. On a successful reset it writes the phone into `AppConfig.get().userBean` from the `common` package. It reports errors with `ToastUtil.showToast`. After a successful registration it stores the `bindTips` timestamp with `UserPrefs.getInstance().saveLong`. The Google/Facebook, code and phone login activities are moving to `androidx.lifecycle.ViewModelProviders`, `app.live.AppConfig.getInstance()`, `SharedPrefsUtil.getInstance().putLong` and `ToastUtil.show`. This fragment has to match them. Otherwise it keeps the old types alive and may write the phone or `bindTips` somewhere the other screens don't read.

I'll make the same swaps the sibling screens make and leave everything else alone. The ViewModel stays scoped to `requireActivity()`, so the fragment still shares `RegisterViewModel` with the rest of the registration activity. Switching to a fragment-scoped provider would break that sharing. The `bindTips` key string and the `System.currentTimeMillis()` value stay identical, and so does the order of `saveLong` before `SessionManager.saveLogin` and `TrackingService.setUserId`. The `errcode == 0` checks, the loading-view handling, and the `return@resetPassword` guard when the activity is detached don't change either. Imports of `common.LoginEvent` and `common.RegisterViewModel` remain. I still need to check that those types are unaffected by the wider move.

Other callers of the old helpers probably still exist in files I haven't touched, so I'll search for `ActivityViewModels`, `UserPrefs` and `showToast` before deleting anything. A test should pin three things. A successful reset sets `userBean.phone` on `app.live.AppConfig.getInstance()`. A successful register leaves a `bindTips` long readable through `SharedPrefsUtil`. A nonzero errcode shows `result.msg` via `ToastUtil.show`.